The edit-extra-info profile screen and its generated view bindings disagree on names. The fragment expects fields such as viewNoInternet, backBtn, btnUpdate and tvCity, but the form binding and the included no-internet binding still expose generic names like footerBlock, closeIcon, submitButton and labelOneText. Because of this the screen no longer builds, and it is hard to tell which field is which view. The binding fields should carry the names the screen uses: job status, self-description, area, city, education and English level, and the no-internet retry and back controls.

ConsultingFormBinding is an abstract ViewDataBinding that holds final references to the form's views. It also holds one included ImageButtonBinding, which is why it calls super with 1. Today those fields have generic names: closeIcon, submitButton, firstRowLayout, secondRowLayout, rootLayout, descriptionText, labelOneText through labelThreeText, errorText, hintText and footerBlock. The fragment that uses this form already reads viewNoInternet, and it reaches into it for the back and try-again controls. The included binding, meanwhile, only offers button, imageView and layout. The callers and the bindings have drifted apart, so nothing resolves. The generic names also hide what each view is.

I'll rename the public fields to match the names the screen code uses. That gives backBtn, btnUpdate, layJobStatusDescription, layYourSelfDescription, rootLay, tvArea, tvCity, tvDescribeYourSelf, tvEducationalLevel, tvEnglishLevel, tvJobStatus and viewNoInternet. The included ImageButtonBinding gets btnTryAgain, ivProfileBackBtn and layoutNoInternetProfile. I could have changed the fragment to use the generic names instead. That would keep the meaningless names and spread them into more code, so I'm renaming the fields. I'll leave the constructor's parameter list and order alone. Each assignment keeps its position and only the target field changes. Subclasses that call this constructor therefore don't change, and neither does the included-binding count of 1 passed to super. nameInput, emailInput, titleText and footerText already read fine, so I'm keeping them.

The risky part is the mapping. The assignments follow parameter order: descriptionText goes to tvArea, labelOneText to tvCity, and so on through hintText to tvJobStatus. I need to check each of those against the layout so that, for example, the city label really is the view passed third among the text views. A wrong pairing would still compile and would quietly attach listeners or text to the wrong view. ProfileEditBinding also has to follow the rename. It links the included binding through setContainedBinding and forwards executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to it. Each of those must now go through viewNoInternet. The fragment's viewNoInternet calls move to ivProfileBackBtn and btnTryAgain. Any other callers of the old names probably exist elsewhere in the project and still need a search.

A test should inflate the profile edit screen and check that viewNoInternet is non-null and is the contained binding. It should check that pending-binding and lifecycle calls reach it, and that each renamed text field resolves to the view its name describes. At minimum, the project must compile with every old field name gone.